The quest-chain test drives the game with taps scheduled at fixed frame counts. It assumes the ride and shop finish building after a set number of frames. The game's build timers run on the wall clock, though, so on a slow or loaded machine the "done" tap can land before construction finishes. The test then fails for reasons unrelated to quests. The test should wait for each building to actually be built before tapping it done, so it passes reliably on any machine.

Right now the test scripts everything by frame count. After the first quest check it plays 600 frames with the done icon tapped at 60 and the dialog closed at 160. It assumes the Merry-Go-Round has finished building by then. The shop segment plays 660 frames covering the dialog, plot, "Unlocked!", shops tab and build. It then taps done in a separate 300-frame run, trusting that the shop's 5 s build ended inside that window. The build timers follow wall-clock time, not frames, so slow frames leave the building unfinished when the tap arrives. The fix is to poll the game state instead of guessing. StartGame.playUntil advances frames until a predicate holds, with 2000 frames as the cap. StartGame.built checks StateInGame.getRide(0) or getShop(0). Both calls should come in alongside this test, probably shared with ParkReloadTest, which gets the same treatment.

With the wait in place, the fixed segments can shrink. The shop setup run drops to 260 frames, which still covers the last scripted tap at 200. The ride's done tap moves to frame 0 of a 540-frame run once it is known to be built. I keep the follow-up play calls so the dialogs still get time to close before the quest-state asserts. Wrapping each playUntil in assertTrue makes a build that never finishes fail clearly at that point, not later at a confusing quest-state assert. The existing assertions on quest states, server records and reaching level 2 stay as they are and remain the real checks.